The status-to-API-string map in StudyPlanStatusMapper is built through the project's own MapFactory helper, while the project is moving map construction onto the Kotlin standard library. This mapper should build its map the same way so the codebase stops depending on the local helper.

Right now the static initializer of StudyPlanStatusMapper fills apiStringByStatus by calling MapFactory.mapOf with pairs built by Pairs.of. Loading maps to "available", Estimable to "estimate", NotEligible to "unavailable" and NoPlan to "paused_free_user", and there are probably more entries after those. The same switch is being made in DefaultDayAvailability, WeekSelectorView, CompletedLessonsMapper, CourseMapper, PermissionsContract and others, each of which now calls MapsKt directly. I'm doing the same here: import kotlin.collections.MapsKt and call MapsKt.mapOf with the same pairs. Leaving this one file on MapFactory would keep the helper in use for no reason.

The pairs, their order and the string values all stay as they are. Only the factory call changes. MapsKt.mapOf gives a read-only map that keeps insertion order. I still need to check that MapFactory.mapOf did not rely on any other behaviour. I also need to confirm that Pairs.of returns kotlin.Pair, which MapsKt.mapOf requires. A test should check that every status still maps to its expected API string. It should also check that the reverse lookup, which can probably throw NoSuchElementException, still behaves as before.